The filter bar's host interface has two gaps. The sort choice is still typed as a generic filter option rather than a sort entry. There is also no way to report that the user has confirmed the located city. Every host, including the map's category picker, needs to handle both consistently, so that city confirmation and sort selection behave the same across screens.

CategoryPickListener implements FilterPopupHost for the map section. Today its onFilterChanged receives the last argument as a FilterOption, and it has no city callback at all. The body only looks at the category. A null category or an item with id 5 falls back to the all-category item, and the chosen item is passed as the "category" extra to a newly started hosted activity. The interface is gaining an onCityConfirmed method, and the sort argument is becoming SortItem. Until I match both, this class won't compile. The list-side host, ActionBarCallback, is getting the same updates.

The signature change is only a type swap. The option is never read here, so the category logic stays exactly as it is. For onCityConfirmed I want an empty body. The map has no city control, so there is nothing to switch to. I don't want to copy the list host's dismiss call, because this dismiss is empty anyway. I'll add a comment saying the body is empty on purpose. A test should check that category changes still start the hosted map with the right "category" extra, including the null and id-5 fallback, and that onCityConfirmed does nothing.